When the backup service answers slowly, with a pause partway through the body, the HTTP helper returns only the part that has already arrived. The backup ID lookup then fails or reads garbage. The helper should read the whole response body however slowly the server sends it.

On a 200 response the helper currently polls in.available() up to four times, sleeping 100 ms after each check. If bytes are waiting, it reads exactly that many and appends them. If all four polls see nothing, it treats the body as finished. So any gap longer than roughly 400 ms in the server's output gets taken for end of stream, and the body is cut short. There is a second fault: each chunk is decoded to UTF-8 on its own, so a multibyte character that straddles two chunks comes out broken. available() only estimates what can be read without blocking. It does not signal end of stream.

Raising the retry count or lengthening the sleep only moves the threshold. A blocking read until end of stream is the correct behaviour, and since commons-io is already on the classpath for FileUtils, IOUtils.toString(in, "UTF-8") does this and decodes the body as one piece. The existing close() and the non-200 branch stay as they are. A test should run a local server that sends the first bytes, waits 600 ms, then sends the rest, and should assert that getPcPrintBakID parses the complete JSON.